The close-room screen still calls the old helper names. It uses EventBusUtil.post and ImageLoader.loadImage. The shared event-bus and image-loading helpers are being moved to a unified naming across the app, so this screen needs to use the current names or it won't compile alongside the other screens.

CloseRoomActivity's summary callback handles a response with a null user by posting EventMessage(1111) through EventBusUtil and then finishing. Otherwise it loads the host avatar with ImageLoader.loadImage and fills in the name and duration. Other screens are dropping the same older helper names. The user card popup, the floating window popup and the mini-room manager already call ImageLoader.load, and the floating window popup imports EventBusUtils. So the real problem here is just that this screen refers to names the rest of the code is leaving behind.

I'll make a straight rename: import EventBusUtils, call EventBusUtils.post, and call ImageLoader.load with the same two arguments, the ImageView and the avatar URL. The null-user branch still posts 1111 and finishes, and the other branch still fills the same text fields. That means nothing observable should change. I still need to confirm that the two-argument load overload exists and behaves like loadImage. A build, plus a quick check that the null-user path still dispatches 1111, pins this down.